The landscape panel in the wallpaper view is sometimes centered wrongly, because its width can be stale when it is positioned. Separately, the mirror can show up shifted by an offset left over from an earlier layout. Both should lay out correctly on every pass.

In the first layout path, the code gets the panel from getLandscapePanel() and right away centers it with this.width / 2 - panel.width / 2. The panel is an IconNode, which probably computes its own size when validated. If it has not been validated yet, panel.width is stale or zero and the centering is off. The simplest fix is to call panel.validate() before reading its width. I prefer that to hard-coding a size here, because the panel's size stays owned by the panel. Validating an already-valid node should be cheap, though I still need to check that validate() is idempotent.

In the other mode, the mirror is attached with DisplayUtil.attachChild according to mirrorVisible. mirrorOffset is not reset before that, so a value set on an earlier pass can carry over. I will set this.mirrorOffset = 0 first, so the offset starts clean each time and is only set again by later code, probably the landscape-loaded branch.

Tests should check two things. The panel must be centered on the first layout. After switching modes or landscapes, including to sky or ocean, the mirror offset must be 0.